The font embedder has some dead and redundant code. In the Type0 diagnostic output, the descendant font is fetched twice, and the CIDSystemInfo registry and ordering are read and then thrown away. The Type0 re-embed branch passes its result through a temporary that serves no purpose. One comment carries a shouty "CRITICAL:" prefix. The cleanup should leave the output and the embedded fonts exactly the same, and make the code easier to read.

In the Type0 details block, getDescendantFont() is called once into cidFont. The code then calls getCIDSystemInfo().getRegistry() and getOrdering() and discards both results. Right after that, getDescendantFont() is called again into descendant, and that is the value the diagnostic printing actually uses. The first block only reads getters and prints nothing. It does guard against a null descendant and a null system info, so taking it out changes no output. I'm dropping it rather than wiring registry and ordering into the log, because this pass is meant to be cleanup, not new diagnostics. In the Type0 re-embed branch, the temporary t0 only exists to be assigned to newFont, so I assign PDType0Font.load(doc, ttf, false) straight to newFont. Full embedding stays as it is, since the comment there explains why a subset would hold no glyphs.

The CIDSet loop keeps marking every glyph from 0 to numGlyphs - 1. I only soften the comment prefix. This goes with matching tidy-ups elsewhere: a redundant cast, inlined locals, unqualified constants and MAX_STRING_SIZE. A test should confirm that the debug output and the embedded font dictionaries for Type0 fonts are unchanged.